The cash total for a customer's sales returns and credit notes comes out wrong. It shows only the cash of the last SR/CN row, or a leftover value from an earlier call when the customer has none. The total should be the sum of all those rows, and 0 when there are no rows, so that return payments settle for the right amount.

Right now `selectreceivableforreturn` walks the cursor and assigns `hasiltotal = dcash` on each row. So the field ends up holding only the cash of the last row in documentNumber order. Nothing resets it at the start either, so if the customer has no rows the field keeps whatever the previous call left. The fix is to set `hasiltotal` to 0.0 at the top of the method and add each row's `dcash` instead of overwriting it. I could build a local sum and assign it at the end. But then a null `cashPay`, which throws and is caught, would leave the field stale. Accumulating in place means it holds the sum of the rows before the bad one, and I'll update the comment to say that. Blank cash strings still count as 0.

A test should seed one SR row with 12500 and one CN row with 7500 for the same customer, call the DAO directly, and check that `hasiltotal` equals 20000. The old code would give only the last row's value.